The message handler in this activity unpacks service results into variables with names like b, b1, b2, s1, s2 and cs. These say nothing about what each value is, so it is hard to tell which string is the scanned path and which is the result data, or what the integer passed to UpdateEnd means. Please give these locals names that describe their contents, the same way the matching handler in the update activity is being tidied. Behaviour must stay exactly as it is: same keys read, same callbacks, same argument order.

In the handler's switch, SCANSINGLEING and SCANSINGLEINGEX cast msg.obj to a Bundle. They read the "ScanSingleIng" string into s1 and pass it to ScanSingleIng with two empty strings. SCANSINGLEEND reads "ScanSingleEnd_1" and "ScanSingleEnd_2" into s1 and s2 and "ScanSingleEnd_num" into num, then calls ScanSingleEnd(num, s1, s2, ""). UPDATECHECKEND pulls a parcelable named cs and calls UpdateCheckEnd only when it is non-null. UPDATEEND reads "UpdateEnd" into s1, which is an int even though the name suggests a string. That mismatch is the clearest sign that the names mislead.

I want to rename the locals only. Each case's Bundle becomes bundle. The scanning string becomes path. The two end strings become data and filePath, after their order in the ScanSingleEnd call. The parcelable becomes avlCheckUpdateParcelable, and the UpdateEnd int becomes result. These match the names being used in the update activity's handler, so the two handlers read the same way. I could pull the Bundle unpacking into a shared helper, since both activities repeat it. But that changes structure, and here I only want readability with no change in behaviour. Each name is declared inside its case's if block, so reusing bundle in several cases does not clash.

The risk is a slip while renaming. If data and filePath swap places, or one of the key strings "ScanSingleEnd_1", "ScanSingleEnd_2", "ScanSingleEnd_num", "UpdateCheckEnd" or "UpdateEnd" gets changed by accident, the code still compiles but misbehaves. So I keep every key string and argument position as it is. The null check on the parcelable stays, so UpdateCheckEnd still never gets null. This handler reads UPDATECHECKEND from msg.obj, while the update activity reads it from getData(). I'm not touching that difference here, but it probably needs a look to see which slot the service actually fills.

No test should change meaning. A handler test that sends each message code with a filled Bundle to a mock listener would pin the argument order. That order is num, then the "_1" value, then the "_2" value, then an empty string. The test should also check that a missing parcelable means no UpdateCheckEnd call.